When the system AV foundation package is not installed, AVPlayerManager.createPlayer still builds the reflection-backed player through its no-argument constructor, which probably cannot play anything on such devices. Those devices should fall back to the app's own ExoPlayer-based player so playback keeps working.

Today createPlayer reads the package version code with getPackageVersionCode. That returns -1 both when the context is null and when AVFOUNDATION_PACKAGE_NAME is not installed. Because -1 is below AVFOUNDATION_VERSION_CODE_STAGE_1, both cases end up on the no-argument constructor branch. So a device without the system component gets a player wrapping a component that is not there.

I want to tell the two -1 cases apart. When the context is non-null and the version code equals PACKAGE_INVALID_VERSION, the package is missing, so I return new HnExoPlayer(context). That player needs a context, which rules it out for the null-context case, so a null context keeps the old path. I put the check before the version comparison so installed versions still split at STAGE_1 as before. I also rewrite the comment to describe both -1 cases.

I still need to confirm that PACKAGE_INVALID_VERSION is -1 and that HnExoPlayer implements AVPlayerInterface. Tests should cover four cases: a missing package with a context yields HnExoPlayer, a null context still takes the no-argument constructor, and installed versions below and at STAGE_1 keep their current constructors.